The accessor that returns the cached logged-in user is called getUser_2, which says nothing about what it returns. Callers across the activities are hard to read because of it. Give it a name that clearly means "the currently logged-in user", with unchanged behaviour everywhere.

In the team member screen, the totals come from the cached user through getUser_2(): getFirstChileCount() for type 1, getGrandSonCount() otherwise. Only the valid counts come from the server, and the not-bought figure is the total minus the valid count. The method lives on MyApplication. It returns the in-memory user and falls back to a database read when that is null, so the data is right. Only the name is the problem. I am renaming it to getLoginUser. I am not adding a second alias, because keeping both names would leave the same confusion in place.

This is a pure rename. Every call site has to move in the same step or the build breaks. That includes MyApplication.getMemberId, the balance and red-balance screens, the username editor, and probably more callers elsewhere. The arithmetic and the text shown here stay identical. A test only needs to confirm that the screens show the same totals and differences as before, for example 10 members with 4 valid still showing 6.